The promotion model that drives the home screen's topic entries is hard to follow. Its fields are named as if they held playback choices: the selected index, audio and subtitle tracks and codecs, and the playback speed. In fact they carry a promotion's sort position, thumbnail, title, uri, type and template. Anyone reading the recommendation handler or the intent routing has to decode the mapping in their head. The names should say what the data is, and behaviour should stay the same.

When the hot catalog is shown (catalogids[index] == 1), RecommendHandler inserts the gala and top-10 topics into the list. It takes each position from getSelectedIndex() and builds each VideoBase from getAudioTrack(), getSubtitleTrack() and getSubtitleCodec(). Those names only make sense alongside the comment in PromotionTask that maps sort, thumbnail, title and uri onto playback-style fields. The same holds for InitAct, which switches on getPlaybackSpeed() when it is really choosing by template. The cause is a model whose names never matched its contents, so the fix is to rename the fields and accessors of PlaybackOptions to sort, thumbnailUrl, title, type, uri and template.

I could leave the model alone and add helper methods that translate between the names. That keeps two vocabularies alive and leaves the confusing fields in place. Renaming the fields directly is cleaner, and it lets me drop the mapping comment in PromotionTask. I keep the class name and the defaults (-1 for sort, 0 for template, null for the strings), and a missing topic still gives -1 and is never matched by the insertion loop.

All call sites have to move together: the parser in PromotionTask, the switch in InitAct, and this handler. This handler only needs getSort(), getThumbnailUrl(), getTitle() and getUri(). Other uses of the old accessors probably exist and still need a search. A test should parse a sample promotion JSON and confirm the topic lands at its sort index with the right image, name and category.